StarItem marks its four fields with @Exposed and @JsonKey. These are not the annotations our JSON layer reads, so the snake_case keys from the server ("star_id", "image_url") are probably not mapped onto the fields. Star entries should deserialize with the right keys and be handled the same way as the other Gson-mapped model classes.

StarItem holds four string fields: starId, name, url and imageUrl. Each has a plain getter and setter. The fields are tagged @Exposed and @JsonKey(value = "...") with the snake_case keys, but nothing imports those annotation types. Under Gson they probably mean nothing. Without a recognised serialized-name annotation, Gson would look for keys matching the Java field names, so "star_id" and "image_url" would not bind and those fields would stay null. An exposure filter would skip all four fields. The fix is to use Gson's own Expose and SerializedName and keep each key string exactly as it is. Sibling models such as Genre, StarRecord and SubtitleTrack2 are being moved onto the same pair, so one convention runs through the package.

I'm leaving the accessors and the "no checks, nulls allowed" behaviour alone. The header comment has to name the new annotations. A test should feed JSON with all four snake_case keys through a Gson set to require @Expose and assert that each getter returns its value. It should also check that a missing key leaves its field null.